The Oracle property dialogs are full of casts that do nothing: casting getText() to String, casting a combo box to JComboBox, casting elements of generic lists and iterators to their own type. These add noise and compiler warnings. Remove them without changing any dialog behaviour.

In the table property dialog, the save path does table.setDegree((String) tfDegree.getText()), and getText() already returns a String. snapshotChanged() casts cbSnapshot to JComboBox before calling getSelectedItem(). The other Oracle dialogs have the same pattern. They cast the results of typed lists, typed iterators and typed getters such as getUserSet() to the type those already return. None of these casts changes what the code does. They only draw redundant-cast warnings and make the code harder to read. Dropping each cast, and leaving the expression as it is, is the smallest fix.

The one thing to check is that every cast really is an identity. If a field or list were declared raw or more widely, dropping its cast would break the build or change which overload gets called. So I'll confirm that cbSnapshot's declared type exposes getSelectedItem(), and that privilegesArray and the lists are typed. A clean compile with unchanged dialog behaviour is the real test here. The snapshot enabling logic and the degree value saved to the table should stay exactly as they are.